The price-change screens no longer compile against the current base classes. BaseBindingActivity now takes generic type arguments, and the view model uses renamed loading-state and request fields. The price-change flow needs to build and run again without any change in behaviour.

PriceChangeActivity extends BaseBindingActivity with no type arguments. That no longer compiles now that the base class is generic over a binding type and a view model type. The simplest fix that keeps behaviour the same is to pass the general types, ViewDataBinding and BaseViewModel. A narrower pair, PriceChangeBinding2 with the price-change view model, would give stronger typing. But it would probably mean reworking how the activity gets its binding and its view model through ViewModelProviders, and that is beyond the scope of a compile fix. ViewDataBinding needs a new import.

PriceChangeBeforeActivity needs the same type arguments. The view model must follow the renamed members: loadingState replaces showLoading, getSchedulerTransformer() is now a method, and ChangeItem and ChangePriceRequest have new field names, with authCode in place of userData. A test should confirm that the activity still binds its layout and still observes loading state. It should also confirm that a submit sends the auth code and only the items whose prices changed.